The swipe-reveal tutorial runnable is full of casts that Kotlin already resolves through smart casts. Examples are `view as View` after a null check and `view as ViewGroup` inside the child loop. The compiler flags these as needless, and they make the swipe-and-overlay logic harder to read. The code should drop them and behave exactly as it does now.

The code finds the row `view`, looks up `rl_delete_reading` as the overlay anchor, and opens a closed `SwipeLayout` via `SwipeOpenRunnable` after 250 ms. It then attaches either `SwipeDeleteListener` or `LayoutChangeSwipeListener`, depending on whether the row is laid out. Several casts are redundant. After `view != null`, the value is already a non-null `View`, so `(view as View).findViewById` and `(view as View).isLayoutRequested` gain nothing. Inside the loop, the range cast `(view as ViewGroup).childCount` already smart-casts `view` to `ViewGroup`, which makes the repeated casts on `getChildAt(i)` pointless. Companion cleanups in the tutorial runnables and `HistoryComponentFragment` remove the same kind of noise.

I keep every cast that actually narrows the type. These are the range cast on `childCount`, `(view as SwipeLayout).openStatus` after the reassignment, and `(view as SwipeLayout).addSwipeListener`, because at that point `view` is only known to be a `View`. Since `view` is a `var` that is reassigned inside the loop, I need to confirm the compiler still accepts the smart cast there. By the comment, the loop stops at the first `SwipeLayout` child. The `Ref.ObjectRef` captures happen inside `apply`, which probably doesn't break smart-cast stability, but the build will confirm it. Nothing about behaviour should change. A test should still pin down that an already-open row gets the overlay listener, that a closed row is opened after the delay, and that an unlaid-out row waits for layout.